The byte reader's limit handling throws its own exception type, so callers cannot handle it the way they handle every other protobuf parse failure. It should report failures as the standard protobuf parse exception, so error handling stays uniform across the code.

Right now `CodedByteReader.recomputeLimit` declares `InvalidDataException`. It saves `currentLimit`, resets it to 0, and works out the buffer end from `bufferPos` plus `bufferEnd`. Meanwhile the newer code, such as the avatar predicate parsing and the paint session store, already declares or catches `com.google.protobuf.InvalidProtocolBufferException`. The constructor also takes a `ReaderMarker` it never stores; it only sets `buffer` and `bufferPos`. I'll change the declared exception to the protobuf one. I'll write it fully qualified, probably because a similarly named local type could clash if imported. The marker parameter becomes a no-op holder type, which is harmless because the argument is never kept and callers pass null.

The static initializer in `ProtoUtil2` has to follow. It should build the shared empty reader as a `CodedByteReader` over `EMPTY_BYTES`, call `recomputeLimit(0)`, and catch the protobuf exception. It should still rethrow that as `IllegalArgumentException`, which makes class initialization fail. Any other caller catching `InvalidDataException` from this reader still needs a look. A test should check that the empty reader initializes cleanly, meaning `recomputeLimit(0)` on a zero-length buffer does not throw.